The mount test covers only one found file, and only direct opening and thumbnails. It says nothing about sharing a found file with another app by content URI, which is how other apps receive recovered files. A scan often finds more files than the scanner has categories, and a URI for such a later find should still return exactly that file's bytes. The test should cover a scan with more finds than categories and read a late find through the app's content provider while the file system is mounted. A failed mount should also not leave the file system open.

Today the test writes one JPEG into a raw disk image at block 3 and sets the image length to 16 blocks. It scans for JPG, waits until the file list is non-empty, and expects exactly one find. It then mounts and checks that the find opens through `FileObject.openFd` and decodes to a 20-pixel-wide thumbnail. The class comment says the same: files are opened by `openFd` until the file system is closed. With a single find, anything that depends on a find's position in the list gets no exercise. So a URI that picks the wrong file, or none, once there are more finds than the scanner's categories, goes unnoticed.

The URI path through `FileObjectContentProvider` is what other apps use, so it belongs in this test alongside `openFd`. I want the image to hold nine JPEGs, two more than the scanner's seven categories. I place them at odd block offsets so they don't touch, and I grow the image to 20 blocks so the last one fits with room after it. The test waits until the list reaches nine and asserts exactly nine. It takes the ninth find, `get(8)`, rather than the first, because the first would probably pass even if the provider only handled low positions. That choice is the point of the test. I keep the existing thumbnail check on that same find so both read paths face the late entry.

For the provider I register `FileObjectContentProvider` with Robolectric under the authority `fennevio.apps.undelete.fs.content`. I build the URI with `FileObjectContentProvider.Companion.buildUri(found)`. Then I open it through the application's content resolver in read mode, so the request goes through the resolver as another app's would. I read the whole stream from the returned descriptor and compare it byte for byte with the JPEG I wrote. That pins down that the URI resolves to this exact find and that the data comes through the mount intact. I still need to check that the authority string matches the manifest entry, and how `buildUri` encodes the find, to be sure the ninth find really goes through the position-dependent code.

One more problem sits in the `mount` helper. If the mount point never shows up within the polling loop, `assertTrue` throws before the caller's try/finally is entered. The file system and any half-made mount are then never closed, which can leak into later tests. So the helper should close `fs` and the mount point itself when the wait runs out, and only then assert.

The class comment should list all the read paths now covered: `openFd`, thumbnails, the content provider and the SQLite analyzers. The other files in this change look like new UI and restore tests and don't need anything from this one.